Several fragments and adapters still cast the result of findViewById to its concrete view type. The generic findViewById already returns the right type, so these casts are redundant noise that lint flags. Remove them across the codebase, leaving behaviour unchanged.

In ShippingFragment the dialog inflates its layout and then assigns mShippingAmount and mShippingAmountEdittext with explicit casts to TextInputLayout and TextInputEditText. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and produce redundant-cast warnings. The same pattern appears in TaxFragment, CustomerFragment, StockListAvailableFragment and the product and category adapters' view holders, so I'm cleaning them all at once rather than piecemeal.

The fix is simply to drop the cast and let inference work from the field's declared type. Semantics are identical. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I won't touch the surrounding ViewModel scoping logic. There is no new behaviour to test. Compiling cleanly and opening the shipping dialog, the tax dialog and the lists as before is enough, along with confirming the lint warnings are gone.